The home page channel list misbehaves. When the server returns an empty show list, the app crashes. The "关注" (attention) channel is added again even when it is already first. After a failed channel request, the fragment keeps stale category data and the wrong load state. The attention channel should appear exactly once, and failures should leave a clean state.

Right now the success path takes `categories = result.getShowList()` and then checks `categories.get(0).equals("attention")`. That compares a `MobileCategoryMini` object to a String, so the check is always false. The attention channel is then prepended every time, and it gets duplicated whenever the server already sends it first. An empty list throws on `get(0)` before we even get that far. I'll guard with `isEmpty()` and compare against `getCategoryId()`. I'll use the constant-first `"attention".equals(...)` form so that a null id does not throw. An empty list then just gets the attention entry.

In `onLoadFailed`, for `channelRequestCode` or `reloadCode`, I'll reset `categories` to a fresh empty list before `loadDefaultChannels()`. That way nothing left over from an earlier load leaks into the default handling. I'll also set `loadState = LoadState.loadingFailed` so a later network-driven reload can tell that it failed. I still need to confirm that `loadDefaultChannels` repopulates `categories` rather than expecting it to be non-null from earlier. Tests should cover three cases: an empty show list, a list already starting with attention (no duplicate), and a failed channel request leaving the state at loadingFailed.